The device-user mapper is typed as Object to Object. It casts its input to an untyped response-plus-id wrapper and relies on static role mapping and inline-class helper calls. Callers get no type checking, and the injected role mapper is ignored. The mapper should take a typed pair of response and device id and return a DeviceUser. It should build ids and the role the way the sibling mappers do.

Right now toDomainModel(Object) casts its argument to ResponseWithDeviceId and pulls out a DeviceUserResponse and an id. It builds the UserId through UserId.constructor_impl, unboxes the DeviceId with unbox_impl, and calls the static RoleMapper.toDomainModel. It then passes a trailing null into the DeviceUser constructor. Because of the erased signature, a wrong input only fails at runtime in a cast, and the instance roleMapper field goes unused. The Mappers interface is also being retyped. ResponseWithDeviceId becomes an alias for kotlin.Pair. DeviceUserToDomain becomes Pair<DeviceUserResponse, DeviceId> and HomeMemberToDomain becomes Pair<HomeMemberResponse, HomeId>. So my override has to take Pair<? extends DeviceUserResponse, ? extends DeviceId> and return DeviceUser.

I'll read getFirst and getSecond from the pair and build the id with new UserId(...). I'll pass the DeviceId itself instead of an unboxed value and drop the extra null argument. Home, HomeMember, Device, DeviceInvitation and the task-schedule mapper get the same treatment in this pass, and keeping them consistent matters more than any shortcut. The casts on getFirst and getSecond stay for now, even though they are redundant. A test should feed a pair with a known role response and check that the injected roleMapper produces the role. It should also check that the device id and user fields carry through unchanged.